The shared logging callbacks used by AppPreferencesApiClient and several other screens have the unclear names b_2 and a_2, so nobody reading a call site can tell what these objects do. They should carry descriptive names that say what each one logs, with unchanged behaviour.

AppPreferencesApiClient hands its Retrofit calls to fixed callbacks. sendDeactivationEvent enqueues the deactivateDnd call with a new b_2(). sendGpsData enqueues pushGps with a_2(2), and the result never reaches the caller. Those names tell a reader nothing. From the class comments, b_2 is a Callback and JunctionViewsLoadedListener, and the navigation screen uses it only to log how many junctions came. a_2 is a Callback and OnSpeedLimitListener, switched by an int kind, and kind 13 logs the speed. I want to rename the classes to JunctionLoggingCallback and SpeedLoggingCallback, after their clearest role.

This is a pure rename, so the constructor arguments stay as they are: the kind 2 here, and 10 to 13 elsewhere. The same references have to move in several other places: NavigationStyleListener, the payment activities that register these objects as their "HtmlViewer" JavaScript interface, and the class files themselves, including a_2's constructor. Splitting the classes by role would be cleaner, but it changes behaviour, so I leave it out. A compile of every call site, plus a check that the kind values are the same, is enough to pin this down.